Touches recorded inside a fragment are labelled "ActivityClass:FragmentClass" using raw class names, even when aliases are set for the activity or fragment. Because of this, fragment touch data cannot be grouped under friendly names the way other tracked screens can. Set aliases should be honoured for each half of the label.

Right now the fragment touch method builds its label by concatenating `activity.getClass().getName()`, a colon, and `fragment.getClass().getName()`, and the comment says outright that aliases are not looked up. Meanwhile `setFragmentName` exists right below, so users can name a fragment but the name never reaches the recorded `TouchEvent`. The fix is to ask `TouchTracker.getInstance().getAlias` separately for the activity class name and the fragment class name, and fall back to the class name whenever the lookup returns null. That way an alias on only one side still works.

I resolve the two halves independently rather than looking up an alias for the combined "Activity:Fragment" string. That is probably not how the aliases are keyed, given that `setFragmentName` takes only a fragment. I should still check that `setFragmentName` stores its alias under the fragment's class name. A test should cover four cases: both aliased, only the activity aliased, only the fragment aliased, and neither. The last case must still give the plain class-name label, and the colon separator must be kept in every case.